In the AI code of AIConstructo, the name `tile2` is used for three unrelated things: a neighbouring tile while moves are generated, an int holding the top piece value while a position is scored, and the destination tile in `isPermitted`. Code that already has `tile` in scope becomes hard to follow. It is easy to mix up which tile is the source, and to miss that one `tile2` is a piece code rather than a tile. Each variable should get a name that says what it holds, so the move rules and scoring are easier to review. Behaviour must stay exactly the same.

The move generator takes each tile whose top type belongs to the current player. That means a positive type for player 0 and a negative one for player 1. It walks the array returned by `getNeighbors()` and stops at the first null. For every neighbour the tile permits, it asks `factoryMove` for a move. The neighbour array and its loop variable are called `tiles2` and `tile2`, which says nothing about how they relate to `tile`. In the scoring routine, a local int also called `tile2` holds the piece read from `dataTiles[3]`, falling back to index 2 and then 1. It returns early when that value is 0 and otherwise maps ±2 and ±3 to points that depend on the player. In `isPermitted` the parameter `tile2` is the tile the piece would move onto.

The cause is only naming. Nothing is wrong with the logic, but the same identifier means a neighbour, a piece value and a move target. A reader has to stop each time and work out which one it is. That is risky here, because the rules themselves are subtle. Source and target need opposite signs, the size difference must be 1, and there is the special case of a size-1 piece going onto a lone size-3 piece, checked with `getLastIndex() == 0`.

I rename each one where it lives. In the loop I use `neighbors` and `neighbor`. In scoring I use `topPiece`, since it is the last piece placed, taken from the second position upward. In `isPermitted` I use `target`, which pairs with the existing `pieceTarget` local and the "pieceSource" wording. I also update the javadoc `@param` and the inline comment that mentions the old name so the docs stay correct. I considered adding a helper or renaming `tile` as well, but that goes beyond a pure rename and touches more lines than needed.

The edge cases to keep unchanged are the early `break` on the first null neighbour and the fallback order from index 3 to 2 to 1. The zero check on the result must stay, along with the asymmetric point values: 30 for player 0 against 20 for player 1 at size 3. The rename must not change any of these. `isPermitted` is public, but renaming a parameter does not affect Java callers. It only matters if reflection or named-argument tooling is used, and that probably is not the case. I should still search for other uses of the method to be sure.

Any test should show that behaviour is unchanged. For a fixed board, move generation should produce the same move list in the same order. `isPermitted` should still accept a size difference of 1 and a size-1 piece onto a lone size-3 piece. It should still reject same-sign or empty targets, and reject a source whose `dataTiles[1]` is not 0. The scoring function should return the same values for each top-piece case for both players.